When I change my user name in the personal centre dialog, the new name shows up right away, even if the server later rejects the update or the request fails outright. The screen then shows a name that was never saved. A network or load error is also silent, with no message at all. The displayed name should change only after the server confirms the update. Any failure, whether the server rejects it or the request errors out, should show the same "修改失败" toast, so users know the change did not take.

Right now the submit path in ChangeNameDialogView checks that the trimmed text is non-empty and that its length is between 2 and 10. It then calls doCallBack(name) and after that updateName(name). The callback runs before the CHANGENAME request is even sent, and a comment there says so openly. So the caller, probably the profile screen's name label, updates no matter what the server says. In updateName, loadFinish shows "修改成功" or "修改失败" depending on whether getErrorCode() is 0, and loadError has an empty body. A failed request gives no feedback and leaves the optimistic name in place.

The fix is to move doCallBack(name) into the errorCode 0 branch of loadFinish, after the success toast. That means the parameter has to become final so the anonymous ResponseListener can capture it. I also fill loadError with the same failure toast. I considered keeping the early callback and firing a second callback to roll back on failure. I'm not doing that, because the interface only has a type-0 name update, and a rollback would mean tracking the old name. Waiting for confirmation is simpler and matches what the user should see. The validation branch and its "请正确输入用户名！" toast stay as they are. I'll update the class javadoc and the updateName doc to describe the new order.

One consequence is that the label now updates asynchronously. The personal-centre job test currently waits until the stored user name changes and then asserts the label text right away. It should wait on the label text instead, then assert the stored name. A test should also pin down that a rejected or failed request leaves the label unchanged.